The audio cache service has several loose ends. Asking it to download a file that is already cached announces the file, but the download notification stays up and the service stays in the foreground. Error broadcasts put the error text in the extra meant for the file, so listeners cannot tell which URL failed. A load that does not go through leaves the service thinking a load is still under way. And if an entry changes while a save is running, a later "save only if changed" skips it, so the change is lost. All four need fixing and need tests.

In the download path, every call that gets past the pending check raises activeCount and calls startForeground, and onDownloadFinished is meant to lower the count and leave the foreground when it reaches zero. The branch that finds the file already cached sends its broadcast with the TO_PATH extra and returns true without calling onDownloadFinished. The final path that returns false does not call it either. In both cases the count never comes back down and the notification stays. The fix is to call onDownloadFinished on both exits. The comment above the counter should also say that this covers the case where no download is started.

The error broadcast for a failed download puts the message into the FILE extra. That extra name suggests the URL, and a receiver that wants to mark the failing row has nothing to match on. I'll move the message to a new ERROR_MESSAGE extra and put fromUri into FILE. Receivers that read the message from FILE will need a look, because they now have to read ERROR_MESSAGE instead. The two tests for a 404 and for a refused text/html type must check ERROR_MESSAGE.

For loading, a finished load calls notifyLoaded and clears loadingName only on the success branch. When a load for that same filename ends without success, loadingName stays set, and later loads or saves may treat the service as busy. Clearing it when the finished filename equals loadingName is the narrow fix. It leaves a load for some other name alone. The test I want sets the current cache to "audio_cache.dat", sends LOAD_CACHE with an empty filename, and expects a LOADED broadcast naming "audio_cache.dat". To catch that, the listener set in setUp has to include the LOADED action.

The save race is the most subtle of the four. lastChangeTime is bumped on edits and lastSaveTime records the save. If lastSaveTime is probably taken when the saver's reply arrives, then an edit made after the saver wrote the file but before the reply looks older than the save. An ONLY_IF_CHANGED request then skips it. I'll record saveStartTime when the save is dispatched and probably use that as the save time on completion. An edit during the save then counts as newer. Stamping the time at the reply, or comparing against the file's modification time, has the same gap, because the file can be written before the edit happens.

Testing the race needs a careful order of steps. First I call onStartCommand with SAVE_CACHE. Then I pull the started AudioCacheSaver intent through shadowOf(host.app) and run onHandleIntent directly, so the file is written but the reply still waits on the main thread. Next I sleep a few milliseconds so the timestamps differ, and call setStatus to PAUSED. After the first SAVED arrives, I send SAVE_CACHE with ONLY_IF_CHANGED and expect a second SAVED broadcast. The short sleep matters because millisecond timestamps could otherwise tie.

For the cached-download fix, I'll extend the existing download test. After the first download succeeds, I ask for the same URL again and run the started services. Then shadowOf(cache).isForegroundStopped() should be true, which pins down that the notification goes away when nothing needs downloading. That needs the static shadowOf import in the test class.